Tapping a share option in the history item detail screen before the detail data has loaded crashes the app. The share popup should tolerate this: the tap should close the popup without crashing, with the share id simply left empty until detail is available.

Right now the share popup's ShareVM is created with an empty id. In onItemClick the code reads viewModel.detail.getId() on the fragment's view model and passes it to vm.setShareId, then dismisses the popup. The comment on that code already admits the assumption that detail has loaded before any share item is tapped. Nothing enforces that, so an early tap dereferences a null detail and throws a NullPointerException.

The smallest fix is to check detail for null in the click handler. I only call setShareId when detail exists, and I always dismiss the popup so the UI still responds. I'd rather not block or hide the share entry until loading finishes, since that means touching other code and state. The comment needs updating to say the id stays empty until detail loads. Whatever ShareVM does with an empty id afterwards probably still needs a look. A test should tap a share item while detail is null and confirm there's no crash and the popup dismisses. A second test should confirm the id is set once detail is present.